Parameters in CommentData carry meaningless numeric suffixes: intent2 and extra2 in set and setComment. These make the signatures harder to read, and other classes have the same habit. The names should say plainly what each argument is, with no change in behaviour.

Today CommentData.set takes text, intent2 and name, and passes them to setComment with a null extra. setComment then normalises the text, replaces "%n" with newlines, and assigns this.intent, this.scenarioName and this.extra. The suffixed names exist only to avoid clashing with the fields. Since the assignments already use this., renaming the parameters to intent and extra shadows the fields harmlessly. I prefer this to renaming the fields, because the fields may be read elsewhere and that would widen the change for no gain.

The one risk is a bare reference inside setComment that meant the field and would now resolve to the parameter. I need to check the body for any unqualified intent or extra. The same cleanup belongs in CommentController, AppWidgetGadgetViewer and ActivityGadgetViewer. In updateWidget, the two PendingIntents get role names, tapIntent and actionIntent, since they can't both be called intent; I should confirm which one is the tap. A test should check that setComment still stores the intent, name and extra, that set leaves extra null, and that "%n" becomes a newline.